When I tap "pick place" while editing an event on a device where Google Play Services is missing or needs repair, nothing happens. The error only goes to the log. Users should see a short message explaining that Google Play Services is unavailable. Separately, the place-picker result handler should stop depending on the activity instance that launched it.

Right now onPickPlaceClicked builds a PlacePicker intent inside a try block. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and only calls printStackTrace, so the user gets no feedback. I'll show a short toast with R.string.error_no_google_play in both catch blocks, using the existing showShortToast helper. I'll keep the stack trace printing. I'm not adding a repair dialog because a toast matches how errors are probably surfaced elsewhere in this activity.

The subscribe callback currently uses `this` for PlacePicker.getPlace and getFragmentOrThrow. If the activity is recreated before the result arrives, `this` is a stale instance. The result object offers targetUI(), which is probably the live activity. So I'll resolve the place and look up the EditEventFragment through that instead. A cancelled or failed result is still ignored, because the RESULT_OK check stays. Tests should cover two things: a toast appears when either exception is thrown, and after a configuration change the picked place reaches the fragment attached to the recreated activity.